When the activity is re-created while the edit sheet, the location dialog or the watermark chooser is open, for example after rotation or a configuration change, the app crashes instead of restoring them. These sheets and the chooser's tabs should come back intact after re-creation.

EditDialog takes a non-null DialogInterface.OnDismissListener as its only constructor argument and calls it unconditionally from onDismiss. A DialogFragment that the FragmentManager restores after re-creation is built reflectively through a no-argument constructor. This class has none, so restoration fails. Making the listener nullable with a default of null gives Kotlin a no-arg constructor. onDismiss then has to call it with a safe call, because a restored sheet simply has no listener. I keep the constructor-listener design rather than moving to a fragment-result or activity callback. It is the smallest change, and LocationDialog and WatermarkDialog get the identical treatment.

The cost is that a re-created sheet won't notify its original caller on dismissal. That trade-off should be documented in the class comment. The chooser test also needs to stop reading TabFragment's list field directly and call getList instead, since that class changes too. A new test should open all three dialogs, recreate the activity, and assert each is added again. It should also check that the resumed tab's RecyclerView lists every Watermarks2 value.